The TTS accessibility player view no longer matches the rest of the audio code and does not build. It still reaches the TTS controller through an accessor name the app component no longer uses. It also marks several callbacks as overrides that the TTS listener contract no longer declares. Its debug output goes through a separate logging helper with an unclear tag argument, while the sibling audio views use Timber. The view should build again and log the same way as the other audio views. Its title, progress and control behaviour should stay as it is.

Right now the view gets its player with appComponent.ttsAudioController.get(). It marks onPlayerPrepared, onPlayerStopped and onRepeatModeChanged as override. Every debug message goes through logDebug(d_2.a, ...), and what d_2.a means is unclear. The sibling views are moving in step: the TTS minified view, the podcast minified view and the TTS AudioPlayerFragment. They now read controllers from accessors ending in Provider and log with Timber.d. The fragment no longer overrides playback callbacks that the listener dropped. So the cause here is drift. The app component renamed its accessors, and the TTS listener slimmed its contract. This view still points at the old names, so it fails to compile.

The fix is to follow the siblings. I switch the lookup to ttsAudioControllerProvider.get(). I drop the override modifier from the three callbacks that are now empty no-ops. I replace each logDebug call with Timber.d and keep the message text word for word. That includes the "onMediaMetadataChange" wording and the getTagForController() call. I could delete the three no-op methods entirely. Keeping them as plain functions is the smaller step and matches the minified view, and callers, if any, still compile. Once nothing uses logDebug or d_2, their imports go. I still need to check that Timber is imported in this file.

onPlayerConnected, onMediaMetadataChanged and onProgressChanged stay real overrides. Their bodies stay the same apart from the log call. onProgressChanged still sets the progress bar's max before its progress. A test should check three things. The view picks up the controller from the renamed provider. A connected or metadata-changed state still reaches setUIFromTtsPlayerUiState. A progress callback leaves the bar with the given max and current values.